The settings-file reader no longer matches the code that uses it. Level loading, frame loading and the screens refer to the reader as `c_TRCMFile` and create it with `m_TRCMFile_new()`. Some call `p_Load`, `p_getFloat`, `p_getString`, `p_setFloat`, `p_setString` and `p_save`, while others still call `getFloat` and `getString` directly. The class is still `RcmFile`, with `init()` and `load()`, so these callers do not compile. Please make the reader answer to the names callers use, under both accessor spellings, without changing how files are parsed or read.

Today the reader is a class called `RcmFile`. It is built through `init()`, which creates an empty root `RcmGroup` and blanks `path`, `realPath` and `text`. `load(pth)` treats any argument longer than 100 characters as the file's content rather than a path. Entry parsing decides the type from the first character of the value. A digit or `-` makes it `Basics.RCM_NUMBER`; anything else makes it `Basics.RCM_STRING`. String values are trimmed and unquoted through `Functions`. Callers across the project now expect a class named `c_TRCMFile`. `Frame.loadM3Frame` calls both `p_getFloat` and `getString`, and `LevelLoader` calls `getFloat` and `getString`. So the class name, constructor and loader are wrong, and the accessors have to exist under both spellings at once.

I will rename the class to `c_TRCMFile`, rename `init` to `m_TRCMFile_new` and `load` to `p_Load`, and keep their bodies. I will add thin `final` methods `p_getFloat`, `p_setFloat`, `p_getString`, `p_setString` and `p_save` that forward to the existing methods. Renaming every caller to one spelling would touch many files, and the callers already mix both. Duplicating the method bodies would let the two spellings drift apart. Forwarding keeps one implementation. In the parsing code I will also switch the type constants to `bb_basics.g__RCM_number` and `g__RCM_string`, and the string cleanup to `bb_functions.g_Trim` and `g_usunCytat`. The same change applies to the unquoting in `getString`. I still need to confirm those helpers behave like the `Functions` versions. Other `Functions.trim` calls in the file, such as the one for `en.id`, stay as they are for now.

One detail needs care. `p_getFloat` takes its default as a float, but `getFloat` takes an int, so the wrapper has to cast. A fractional default would be truncated. The callers I know of pass 0, which is unaffected, but any other caller should be checked. The reader still has to compile against the renamed constants and helpers, and every `new RcmFile().init()` elsewhere needs updating. That includes the screen classes now deriving from `c_TEkran`.

A test should load a text longer than 100 characters, so it is taken as content. It should then read one numeric entry and one quoted string entry through both spellings and get identical results. Negative numbers should still count as numeric, and quotes should be stripped from string values. Finally, a set followed by `p_save` should write the same text as `save`.